The ffmpeg command builder still asks the old general file helper for the output file's extension when it decides whether to copy the audio stream into MKV outputs. The project's file and output-path helpers now live in a single media-focused utility class, and the builder should use that class too, so there is one source of truth for file extensions. Blur overlays, blur backgrounds and the three- and four-tile split-screen layouts must keep producing the same ffmpeg arguments as now, including stream-copied audio for .mkv destinations only.

FfmpegCommands builds ffmpeg argument arrays as plain strings. In buildCropBlurOverlay and buildBlurBackgroundOverlay the choice between two argument arrays depends on whether FileUtils.getFileExtension(destination) equals "mkv". For MKV the array carries "-c:a", "copy"; otherwise that pair is left out. The split-screen builders do the same, inside chains of if/else branches. Each chain pairs the MKV check with a test of which input has the longest duration, and the longest input's audio is then mapped with "N:a?". So the extension lookup sits on every branch that decides about audio copying.

The need is consolidation. The file and path helpers the screens use, including the public output path named in IntentExtraKeys, now belong to MediaFileUtils. Keeping FileUtils alive only for this one extension lookup would leave two helpers that can drift apart, and "FileUtils" is a name that clashes easily with other libraries' classes of the same name. Since the extension check is the only thing this file takes from FileUtils, the smallest correct move is to point each call at MediaFileUtils.getFileExtension and leave everything else alone.

I could instead compute the extension inline, for example with a lastIndexOf('.') in a private helper, which would remove the dependency entirely. The chains suggest it, since they call getFileExtension(destination) again in every MKV condition, and a local variable would make them shorter. I am not doing either here. An inline version would be a second extension parser next to the shared one, which is what I want to avoid. Hoisting the value or restructuring the branches would change the shape of long, near-identical branches, where a slip in an input index or a "-map" value is easy to make and hard to see. A plain one-for-one replacement keeps the review trivial.

The edge cases all depend on what MediaFileUtils.getFileExtension returns, because the comparison here is an exact, case-sensitive equals("mkv"). If the new helper returns the extension with its leading dot, or changes its case, every MKV destination silently falls into the non-copy branch. The result would still encode, but the audio would be re-encoded instead of copied, which is hard to notice. So I need to check that the helper returns the bare extension as written, and what it returns for a path with no dot or with dots in folder names. It should not throw where FileUtils returned an empty string. The split-screen builders call the helper in several conditions in a row, so any difference would show up in every one of them.

Beyond this file, every other caller of FileUtils.getFileExtension across the project probably needs the same switch. The import at the top of FfmpegCommands has to name MediaFileUtils, and FileUtils can only be removed once nothing refers to it. That still needs a search of the whole project. The ffmpeg filter strings, the "-crf" and "-preset" values and the argument order stay exactly as they are.

A test should pin the observable contract. For buildCropBlurOverlay and buildBlurBackgroundOverlay, an ".mkv" destination yields an array containing "-c:a" followed by "copy", and an ".mp4" destination yields one without it, with the rest of the arguments identical. For a split-screen builder, given inputs whose second video is the longest, an MKV destination maps "1:a?" and copies audio, and a non-MKV destination maps "1:a?" without copying. A small direct test of MediaFileUtils.getFileExtension on "a/b.c/video.mkv" and on a dotless name would also guard the equals("mkv") comparison.